With repeat one on, the song that just ended should play again. Today it replays whatever sits at the same row of the current playlist. If that list has changed, or is empty, the wrong song plays or nothing does. Repeat one should always replay the song that just finished. If nothing ends up playing, the player should fall back to its stopped state.

Right now `completionPosition` returns `position` when `repeatClicks == 2`, and `onCompletion` hands that row to `playAt`. This ties "repeat one" to a row index, not to the song. If `currentPlaylist()` has been swapped, reordered or emptied since the song started, that row can hold a different track or nothing at all. With a count of 0 it still returns `position`, which is probably invalid. I considered checking the count inside `completionPosition`, but the index is the wrong thing to pass anyway. The song we want is `loadedPath`, so I'll return a sentinel, `SAME_SONG` (-2), that cannot be a row. `onCompletion` will then call `play(loadedPath)` for it.

The stop branch used to run only when `next` was negative. Now either `play` or `playAt` might fail to start playback. So after trying, I'll check `mp.isPlaying()` and clear `loadedPath`, save the notification button state and call `showPlayState()` whenever nothing is playing. Tests should pin that repeat one yields `SAME_SONG` even with shuffle on and with an empty playlist. The existing stop and repeat-all cases should stay as they are.